When a phone asks the TV which album is focused (a "pullvideo" control message) and the TV's UI thread is too busy to answer before the request times out, the answer still arrives later. The next pull from the phone then gets that stale answer instead of the album that is focused now. An error answer can also carry over album details from an earlier reply. Every pull should return the album focused at the time it is asked, whatever happened to earlier pulls. A test on the channel album list should cover this.

In MultiScreenManager, a PULLVIDEO command calls the listener's handleRequest and then returns PullVideo.get().getReply(). PullVideo keeps its replies in mBlockingQueue, and getReply probably waits on it with a timeout and falls back to an error built from mErrorMsg. If the UI thread answers late, setReply still activates the queue, and that answer stays there. The next request reads the leftover entry at once and returns the album that was focused during the earlier pull. There is a second leak too: setReply(String error) only sets mErrorMsg, so the album, tv and history fields from the last good reply stay in place.

The fix I want is to empty the queue just before each request goes to the listener, through a clearReply method on PullVideo. At that moment no answer for the new request can exist yet, so whatever sits in the queue is late by definition. I could try to tag each reply with a request id, but setReply and its callers have no such id today, and clearing is enough because requests run one at a time from the server thread. A late answer that arrives between the clear and the new answer could still win. That is a narrower window, and I won't try to close it here. In the error path I will also call setMessage(null, null, null) so an error never carries old album fields.

The test opens "Films" in HorizontalActivity with Robolectric and waits for the grid. It clears any pull state left from an earlier test, then pulls from the main thread while the looper is paused, so that pull times out. Idling the looper then delivers the late answer. It focuses and clicks cell 1, which gives the qpId of the focused album from the started intent. A second pull runs on its own thread, standing in for the server thread, and the test checks that the returned value's aid matches that qpId.